The coin streak stats observer on the consume-coins sheet is out of step with the code around it. It accepts an untyped event. It reads the stored balance through a property that the preferences service no longer exposes that way. It writes to a balance text view name that the layout binding no longer has. Bring it back in line so the screen builds and keeps showing the balance.

Today CoinStreakStatsObserver implements (OneShotEvent<*>) -> Unit. That means the type the ViewModel emits is never checked where the observer is registered. The only thing tying the result to CoinStreakStatsResponse is the cast on result.data. On error it falls back to fragment.sharedPrefsService.coinBalance and writes it into binding.coinBalanceText. On success it prefers the API's coinBalance and uses the same stored balance when that is null.

The sibling observers for voice chat, premium and tournament payments are being narrowed to OneShotEvent<ApiResult<...>> of their own response types. I want this one typed the same way, as OneShotEvent<ApiResult<CoinStreakStatsResponse>>, so that a mismatch shows up at compile time. I'm leaving the existing cast alone rather than reshaping the success branch. The service is accessed through getCoinBalance(), and the view is now tvCoinBalanceAmount, so both branches change to use them.

The behaviour stays the same:
- A consumed event is dropped.
- An error shows the local balance and hides loadingProgress and loadingText.
- A null response or null coinBalance still falls back to the stored value.
- The buttons are set up only after fragment.coinBalance is assigned.

The LiveData this observer is attached to probably needs checking, to confirm it really carries ApiResult<CoinStreakStatsResponse>. A test should cover three cases: a success with a balance, a success with a null body (stored balance shown), and an error (stored balance shown, loaders gone).